The second detail screen (the "other" one, opened with a "vod_id") does not build as a whole. The keyboard "done" action in its send-danmaku sheet cannot reach the screen that should send the text. It should build, open, and send typed danmaku just like the main detail screen does.

The editor-action listener in the other screen's danmaku sheet handles the keyboard action by calling `VodDetailOtherActivity.access$3300` with the typed text and the dialog. It gets the activity through `this.outer.this$1.this$0`. The sheet binder it sits in probably holds its enclosing click listener in a field named `owner`, not `this$1`, so that chain does not resolve. The click listener itself keeps the activity in `this$0`. The fix is to go through `outer.owner.this$0`. I could rename the binder's field back to `this$1` instead, but its sibling listeners probably already read `owner`, so I will check before settling on it.

Behaviour should not change otherwise. The text still goes out exactly as typed, with no trimming and no empty check, so an empty field still reaches `access$3300`. A test should open the other screen, type into the danmaku sheet, fire the done action, and confirm that the send path receives that text.